The ASM class still uses placeholder names that say nothing about what they hold: parameters such as paramString, paramInt, paramIntent and paramArrayOfAuthenticatorInfo, locals such as b and localShort, and a parameter named AuthenticatorInfo that looks exactly like the type. Its loops also cast list elements that should already be typed. All of this makes the authenticator and registration lookups hard to read and review. I want the class to read cleanly, with names that describe their meaning and no needless casts. Behaviour and public method signatures must stay exactly as they are.

ASM keeps parallel lists: authinfolist of authenticator infos, reginfolist of registration arrays, and selectedlist. Its lookups iterate over them. isRegistered sets a boolean when an entry's identifier equals the given AppID and the matching registration array at the same index is non-empty. findAuthenticatorId starts from -1. For every entry whose identifier contains AppID via indexOf, it overwrites the result, so the last match wins. containsAuthenticator returns true on the first entry whose identifier contains the argument. The logic is fine to follow, but the names get in the way: b, localShort, paramString, paramInt. In addSelected the parameter is literally called AuthenticatorInfo, which shadows the type name inside the method and reads like a static reference.

The need is readability, not a fix. I rename each parameter and local to what it is. b becomes registered. localShort becomes authenticatorId. paramIntent becomes intent. The array in addAuthenticatorInfos becomes authenticatorInfos. The string in containsAuthenticator becomes aaid, since callers pass authenticator identifiers. setRegistrations takes index and registrations, and addSelected takes a lower-case authenticatorInfo. Parameter names are not part of a Java method signature, so no caller has to change.

I also want to drop the explicit casts to AuthenticatorInfo and to AppRegistration[] on list.get(i). That only compiles if authinfolist and reginfolist are declared with their element types. I still need to look at the field declarations and, if they are raw, give them the proper generic types. That is better than keeping casts scattered through every loop. I am deliberately not rewriting the index loops as enhanced for-loops in isRegistered and findAuthenticatorId. Both read two lists by the same index, or depend on the last-match overwrite, and changing the loop shape risks changing behaviour in a change meant to be purely cosmetic.

Edge cases to respect: findAuthenticatorId must still return -1 when nothing matches and the last matching entry when several do. It must still use substring matching rather than equality, while isRegistered keeps using equals. isRegistered must still be true if any index qualifies, not only the last. It still indexes reginfolist with the same i as authinfolist, so it assumes the two lists line up. I am not touching those semantics here; whether they are right is a separate question. The logging calls stay as they are, including the values appended to the info messages, which are now the renamed variables holding the same values.

Other code gets the same treatment for consistency. In ASMManager, findAsmByInfo and findAsmByAppId rename their iterator and ASM locals. findAsmByAppId passes a string named aaid into containsAuthenticator, matching the new parameter name there. addAsm names its int requestCode and keeps the same offset arithmetic when inserting into the ASM list. Other call sites of setIntent, setRegistrations and addSelected probably need no edits, though a quick compile across the project will confirm it.

A test should pin down current behaviour so the rename is provably neutral. isRegistered should be false when the identifier matches but the registration array is empty, and true when an exact identifier has a non-empty array. findAuthenticatorId should return -1 for no match and the last match's id when two identifiers contain the query. containsAuthenticator should accept a substring of an identifier. setRegistrations followed by isRegistered should reflect the array stored at that index.